The executor ignores several features that flows already declare. Labels set by a Labels task never reach the execution. Pause tasks do not pause anything. Subflow tasks never start their child executions, and a parent that should wait for its child is never told the child's outcome. Flow-level outputs are not computed when a run ends. Flowable tasks also do not expose their start-time outputs, such as a Switch value, to their children, and a WorkingDirectory keeps its shared folder after it ends. All of these should behave as documented so that real flows run end to end.

Right now the executor's processing loop joins worker task results into the execution, handles retries and then flowables, resolves the next root task runs, and dispatches worker tasks. Once FlowableUtils.resolveState reports a final state and nothing is still running, it sets that state and counts it in the metrics. Nothing in that path handles labels, pauses, subflows or flow outputs. In handleFlowables, a CREATED flowable task run only moves to RUNNING. Its outputs are never computed, so children that reference a Switch value or an If result have nothing to read.

Labels are simplest to handle where each WorkerTaskResult is joined. If the task run succeeded, its task in the flow is a Labels task, and its outputs hold a "labels" list, I merge those labels into the execution's labels. A label with an existing key replaces the old value. The items in the list may be Label records or plain maps after serialization, so I accept both forms. I use a LinkedHashMap to keep the original order.

For Pause, the choice is whether the task goes to a worker or the executor handles it alone. A worker would have to sleep, and a pause can last a long time, so the executor should own it. When handleFlowables starts a Pause task run, I put both the task run and the execution in PAUSED and skip resolving children. A new step, handlePauses, runs before flowables on every pass. It resumes a paused Pause task run to RUNNING once its delay has passed from the state's maxDate, or fails it once the rendered timeout has passed. If anything changed, it sets the execution back to RUNNING. While the execution stays paused I return early so nothing new starts. Task runs already sent to workers still finish and are joined. The flowables loop also stops as soon as a pause appears. One edge case is a Pause with neither a delay nor a timeout. It stays paused until an outside resume, which the DefaultExecutor now accepts through the RESUME command path into take().

Subflows need their own step before worker tasks. For a CREATED task run whose task is an ExecutableTask but not a FlowableTask, I create the subflow executions and hand them to the executor. The parent task run comes from the first subflow execution. It ends in SUCCESS at once if there are no subflow executions or the task does not wait. If creation throws, the error is logged and the run becomes WARNING or FAILED depending on isAllowFailure. The other half is a public subflowExecutionResult method. The caller probably uses it when a child execution changes: it looks up the parent task run by the "taskRunId" trigger variable and lets the task compute the new parent task run. That call site still needs to be written or checked.

At termination, when the state is SUCCESS or WARNING, I render the flow's outputs against the finished execution and type them through flowInputOutput.typedOutputs. If rendering fails, it is logged and the execution becomes FAILED. The metric tag has to use this adjusted state, not the value from resolveState. When a WorkingDirectory ends, I clean up its run context. I reference that class by its fully qualified name.

The tests should pin down the following. A Switch or If child reads its parent's outputs. Labels merge with replace-by-key. A Pause with a delay resumes, and one with a timeout fails. A subflow that waits takes its child's final state. Flow outputs appear on success, and a broken output expression fails the execution.